The UI code uses an older string-helper class whose overlapping helpers (toInt beside getLoadState, isEmpty beside isBlank) read list load-state tags and blank text in different ways. Every screen should share one small helper set, so a list's scroll-loading tag reads the same everywhere.

In MoreActivityScrollListener the current load state comes from StringUtil.toInt(activity.listView.getTag()). Only state 1 starts a load, and setting tag 2 before the request keeps later scroll events from starting a second one. Other listeners read the same kind of tag through getLoadState, and the click listeners mix isEmpty and isBlank. I can't say from the call sites how those pairs differ, so I'm replacing them with one class rather than picking one old method per pair and keeping the rest. Its toInt returns 0 for null and for text that is not an int after trimming. Its isEmpty is true for null or whitespace-only text.

In this file only the import and the one call change. A null or non-numeric tag reads as 0, which starts no load. I still need to check that StringUtil.toInt treated those cases the same way. Every other StringUtil caller in the ui and api classes has to move too, and only then can StringUtil go. A test should pin down toInt(null) == 0, toInt(" 2 ") == 2, toInt("x") == 0, and isEmpty returning true for "  ".